In the treasure editor's multiple-choice row, the local adapter variable is called treasureEditorValuesListAdapter even though it holds a TreasureEditorMultipleChoiceValuesListAdapter. The name reads like it belongs to a different, single-value adapter, which makes this code confusing to follow and easy to mix up when editing nearby rows. The variable should be named after the multiple-choice adapter, with behaviour left exactly as it is.

Right now the multiple-choice row builds a TreasureEditorMultipleChoiceValuesListAdapter from imageResourceList and selectedList and stores it in a final local called treasureEditorValuesListAdapter. The grid uses it as its adapter, and the item click listener flips the tapped image view's selected state. It then calls addSelectedIndex or removeSelectedIndex on that adapter before notifying listValueClickListener. The generic name suggests a plain values-list adapter and hides the fact that this one tracks selected indices. That is the only thing wrong here.

I'll rename the local to treasureEditorMultipleChoiceValuesListAdapter and update its three uses: setAdapter, and the add and remove calls inside the anonymous listener. The variable stays final so the anonymous class can still capture it. I'm not renaming or restructuring the class itself, because that would reach into other code for no gain. The rename is purely local, so nothing outside this method needs to change. Toggle order, the selection calls and the listener callback all stay the same, so there is no new behaviour for a test to check. The build compiling and the existing selection behaviour still working is enough.